In QuariDorAnimationDirector, a gift message from a room currently starts its props animation straight away. The gift animation should go through the animation component's loading path instead, so the gift's resources are prepared first and the animation then plays the right props model and gift count.

Right now, when a room message carries gift info, the director fills a propsInfo from getGiftInfo(): GiftLogo, AnimationImage and BubbleColor. It converts it with GiftAnimationUtils.INSTANCE.getHelper().toPropsModel and calls propsAnimation.playProps with that model and GiftNum. That skips the component's load step. I want the props animation to prepare the model itself and then show it, so I switch the call to propsAnimation.loadProp and keep the same two arguments. I keep the model conversion and the GiftNum argument as they are instead of rebuilding the flow in the director.

I still need to check what loadProp does inside the props animation component. I want to confirm it ends in playback and handles a missing AnimationImage or a zero GiftNum gracefully. A related binding now calls onMainBtnClicked instead of initView, which probably goes with this API shift. A test should check that a gift room message leads to loadProp with the converted model and GiftNum.